The main screen configures its image banner through calls like a(...), b(...), d(1) and a listener type com.youth.banner.a.b_2 whose meaning is unclear. Other screens use the same banner in slightly different, inconsistent forms. I want all banner code to use the library's readable API (setOnBannerListener, setImages, start and so on), with the same style, indicator position, images and tap behaviour as today, so it can be maintained safely.

Right now MainActivity wires the banner with short calls. setupBanner calls d(1) and b(7). The data path calls a(new GlideImageLoader()), then b(mDataBanner), then a(). The click handler is an anonymous com.youth.banner.a.b_2 with a(int position) that looks up mDataBanner.get(position) and passes it to BannerDisting. Overloaded single-letter names like a and b make it hard to tell which call sets the loader, which sets the images and which starts playback. TouristActivity, RechargePopupWindow and CommonRechargeActivity use the same pattern, and CommonRechargeActivity even uses a different listener type, com.youth.banner.a.b. So I'll rename them all together rather than just this file. Each call maps one to one: setBannerStyle(1), setIndicatorGravity(7), setImageLoader, setImages, start, OnBannerListener.OnBannerClick, and stopAutoPlay/releaseBanner for the teardown calls elsewhere.

I'm not adding a wrapper, because the named library calls are already clear. I'll keep the existing order: style and gravity first, then the loader before the images, and start after both are set, except that RechargePopupWindow's initBanner also calls start before any images are set. The empty-list branch still hides the view. I should check that the banner dependency the project builds against really exposes these names. A test should confirm the banner renders with the same style and indicator, and that tapping item N dispatches mDataBanner.get(N).